Several screens open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a class literal and an empty extras array. That helper is an internal API, so it is brittle. It is also verbose and hard to read at every call site. Navigation should use Anko's public API, with the same screens opening in the same situations and no behaviour changes.

In StudyMRFragment, the ruler double-click handler opens StudyZCMRActivity by calling AnkoInternals.internalStartActivity with requireActivity(), the class literal, and an empty Pair array. The camera-permission branch opens StudyLJQMRActivity the same way, but only when permission.granted is true. Otherwise it shows the toast. Neither call passes any extras, so the public reified extension startActivity<T>() does the same thing. I can switch to requireActivity().startActivity<StudyZCMRActivity>() and startActivity<StudyLJQMRActivity>(), and replace the internals import with org.jetbrains.anko.startActivity. The if/else around the protractor and the doubleClick wrapper stay as they are.

I could wrap the internals call in a local helper, but that keeps the internal dependency alive. The public extension is the obvious choice. The same pattern appears in QMHomeMRFragment, SettingMRFragment, ConvertMRFragment and ConvertMRActivity, so I'll convert all of them together. In ConvertMRActivity I use this@ConvertMRActivity as the receiver because the button-handler calls sit inside anonymous objects. The Intent-based branches in toConvertActivity, which carry a type code, stay unchanged. A check should confirm that each tap still opens the same activity, and that a denied camera permission still only shows the toast.